The fake API server that the customer app tests run against can push values into the Realtime Database, but it cannot read them back. Server behaviour that depends on realtime state, such as campaign evenings, therefore cannot see what the app or the seed wrote. The harness should let the fake server read realtime values during a test run.

AppRun already connects ApiServer to the Firebase stubs through a few hooks. accountListener merges account JSON into Firestore. realtimeListener writes a path and value through FirebaseDatabase.getInstance().reference.child(path).setValue. myInfoEmail reads from the anonymous collection. All of these are cleared in stop(). There is a write hook for realtime data but no read hook, so stubbed server logic cannot look up realtime state. The campaign tests now work out slots from the dealer's zone through Customer.slot rather than from fixed UTC instants, so the server probably needs to read realtime configuration, likely the dealer's zone, to answer correctly.

I'm adding a read hook on ApiServer. It takes a slash-separated path and reads through the database stub's read(path.split("/")), rather than opening a listener on reference.child(path). It also has to be nulled in stop(), next to the others, so it doesn't leak into the next test. Setting a value and reading it back should be pinned down by the updated CampaignTest slots.